The dialog composables, like several other UI files, attach test tags and build layout nodes through local helper classes: a TestTag wrapper for tagging modifiers and a LayoutMaterializer wrapper for materializing a modifier into a layout node. Each file reaches for its own differently named helper for the same Compose operation, such as TestTag, TestTags or ModifierMaterializer. We want these call sites to use Compose's own testTag and modifier-materializer entry points directly. The dialog tags ("dialog_container", "dialog_title", "dialog_animation" and the others) must keep their exact strings so UI tests still find the nodes.

Today the dialog file routes every test tag through TestTag.testTag. That covers the Lottie animation, the card container, the image, the QR code, the title and the text description. The Box and Column layout nodes get their modifier through LayoutMaterializer.materializerOf. These are thin indirections over Compose functions. The other UI files use sibling wrappers under different names for the same two operations. TestTags and ModifierMaterializer are two of them. So the same behaviour is spread across several helper names, and reading any one call site means checking what the wrapper really does.

What I need is to point the calls at the framework. Compose exposes testTag from the platform TestTagKt class. The layout materializer lives in androidx.compose.ui.layout.LayoutKt as modifierMaterializerOf. I'll add both imports and change each call site. Every argument stays the same: the modifier chain built with the foundation layout helpers and the tag string. The materializer call keeps the same modifier argument and still feeds the applyMaterialized call after it.

I could instead keep the wrappers and merge them into one shared helper. That still leaves a layer whose only job is to forward to Compose, and each file already has different names for it. Calling TestTagKt and LayoutKt directly removes the guesswork and matches how the sibling files are being handled. Those files get the same two imports and the same substitutions. I'm not touching the other odd helpers around these calls in this pass, such as CartOddsFormatter.invalidApplier and NumberFormatting.applyMaterialized. Their names are unclear, but they sit outside the tagging and materializing concern.

Edge cases are few, because this should keep behaviour the same. The order of modifiers matters. testTag wraps the whole sized chain, so the tag ends up last in the chain, and I must keep that nesting as it is. In the container, width is set with NaN and 380, then fill fraction 1.0F, and only then the tag. Tag strings must match character for character. In the image and QR branches the size still comes from toDp on the content's size. The applier check ahead of node creation stays as it is. I should also confirm that the materializer's Function3 return type, with SkippableUpdater, Composer, Integer and Unit, matches what modifierMaterializerOf returns in the Compose version we build against. The wrapper probably returned exactly that, but it needs a look.

Beyond this file, the other UI files wrap the same two operations, and I'm updating them the same way. Once nothing calls TestTag, TestTags, LayoutMaterializer or ModifierMaterializer, those classes may be dead. I'll search for any remaining users before deleting them rather than assume. The imports for LayoutKt and TestTagKt need to sit next to the existing androidx imports in each file.

A test should render each dialog variant: Lottie, image, QR code, and text body. It should then assert that nodes with the tags "dialog_container", "dialog_title", "dialog_description", "dialog_image", "dialog_qr_code" and "dialog_animation" exist where expected. A test with no description body should confirm that no "dialog_description" node appears. It would also help to assert that the container is still width-constrained and fills its width, so the modifier order is pinned and not only the tag's presence.